The recycle bin's grouped list builds its row adapters without wiring them into the app's field-injection setup the way the other adapters now are. As a result, a row adapter's data-store listener may not be filled in. Each row adapter should get its listener as soon as it is created, like This PC's section adapters and the recycle bin subscriber.

Right now ChildItemAdapter's init block calls AppModule.getInjector(recycleBin).register(this). Its listener is a nullable LauncherDataStore that starts out null, and its constructor values are ordinary Kotlin properties. SectionAdapter's child adapter, AllAppsAdapter and RecycleBinSubscriber now cast the injector to FieldInjector and call a per-class method on it. I want the recycle bin's row adapter to follow the same pattern. I cast to FieldInjector and call its entry point for this adapter, onSidebarSelected. The name doesn't clearly match what it does, so I'll check in FieldInjector that it really targets ChildItemAdapter. That injector probably sets members as plain fields, so I mark recycleBin, childData, groupPosition and listener with @JvmField to make them real public fields. inflater can stay as it is.

The call stays in init. That way the listener is set before any row is bound, which is the same guarantee SectionChildAdapter's comment describes. The cast will throw if the injector returned for a RecycleBin is not a FieldInjector, so I need to confirm that it is. A test should build a ChildItemAdapter for a RecycleBin and check that listener is non-null right after construction.